The smartcard worker class has accumulated small quality problems that make it harder to read and search. Its public teardown method is misspelled "destory", so callers have to repeat the typo, and the transmit error log says "trasmit", which defeats anyone grepping logs for transmit failures. The class also carries dead code: redundant assignments, an unused counter, boolean comparisons against true, a needless cast and warning suppressions that do nothing. The teardown method should be correctly spelled, its callers updated to match, and the log text corrected, with no change in behaviour.

Today the worker's teardown method is named destory, and MainActivity calls it under that name when it releases mOcmJobWorker. The transmit path logs "trasmit() Error" when mCard.transmit throws a RemoteException. Neither typo breaks anything at runtime, but the method name is public API and the log text is what people search for, so both are worth fixing. Renaming to destroy means updating every caller; MainActivity is the one I know of, but I still need to search the project for any other caller of destory before I rename.

While I am in the file, I'll remove the noise around it. In the constructor-like path and in reset(), result is set to null and then immediately reassigned to a fresh 256-byte array; the null assignment does nothing. In the bind thread, ti is incremented on every attempt but never read, so it goes, and ti_max becomes maxAttempts to say what it counts. The loop still makes up to 10 bindService attempts with a one-second sleep after each, including the successful one, and breaks when mIsBoundService is true; I'll write that test as plain mIsBoundService rather than comparing against true, and do the same in the job loop's check with mCard != null.

In transmit, the class byte is built as (byte)(command[0] + (byte)channel). The inner cast can be dropped: the outer cast keeps only the low eight bits of the sum, and those depend only on the low eight bits of each operand, so the result is identical for any channel value. The call still modifies the caller's array in place. The @SuppressWarnings("unused") annotations on setJobEnded and isUnable sit on public methods, where that warning does not apply, so they can go without changing what the compiler reports.

Nothing here should alter behaviour, so a test mainly needs to pin down that the renamed destroy still disconnects mCard when it is set and that callers compile against the new name. It is also worth checking that reset() still leaves resultIdx at 3 with a fresh buffer, and that transmit still adds the channel to the class byte the same way, for example for a class byte of 0x00 with channel 1 and for values near the byte boundary.